Every tracing call in the scripting engine and the related scripting classes passes the trace level as the bare number 32768. Nobody reading those calls can tell what the number means, and changing or checking the level means hunting down scattered literals across several files, where a typo would silently send messages to a different trace level. Replace the magic number with a descriptive, shared name for this trace level, used consistently at every call site. The trace output must stay exactly as it is today: same messages, same level.

Right now every ComponentState.trace1 call in ScriptEngine passes 32768 as its second argument. This covers the failures to open a script, invalid file extensions, missing configured languages, execution failures, problems with the autoscript log file, the failure to add a script context, and the executor termination paths. The same literal appears in Server, SpssOutputDoc, ScriptLanguageMgr, ScriptingUtil and probably other classes. The number carries no meaning at the call site, so a reader has to know the ComponentState level scheme by heart to see that these are exception-level traces.

The fix is to refer to the level through ComponentState.TRACE_EXCEPTIONS. The level belongs to ComponentState, so the name should live there too. I still need to look at ComponentState to see whether it already defines a constant with that value. If it doesn't, I add it as a public static final int equal to 32768. Keeping it a compile-time constant means the callers compile to exactly the same argument they pass today. I considered giving each class its own private constant, but the literal is spread over many classes. Per-class copies would just repeat the problem and could drift apart. Turning the level into an enum would mean changing the trace1 signature and every other caller of it, which is far more than this cleanup needs.

The one rule that matters is that behaviour does not move. The new name must resolve to 32768, not to some other level that merely sounds right. Some of these calls are not really about exceptions. Examples are "The autoscript log path is = ...", "Creating the Script Language Manager.", the language-config-added message, and the talkback port value in ScriptingUtil. I am still mapping them all to the same name, because they use the same level today, and reclassifying trace levels is a separate decision. The name reads a little oddly on those lines, but the output stays the same.

Several calls in ScriptEngine and ScriptingUtil split the level argument onto its own line, as in the "No language configured to execute the script" calls. A search that only looks for the literal at the end of a trace1 line would miss them, so I will search for every occurrence of 32768 passed to trace1 across the project, not just in the classes I already know about. I will leave the message strings, the surrounding control flow and the thrown ScriptingFrameworkException codes untouched so the change stays purely mechanical.

Other files need the same treatment in the same change, so the codebase does not end up half converted. Any level filtering or configuration that compares against 32768 elsewhere is worth a look too. Switching those comparisons to the named value would make the link between emitting and filtering visible, but I will only touch places that clearly use this level.

For testing, the key check is that the constant equals 32768, so that a later edit cannot quietly reroute these traces. A unit test on ComponentState can assert the value directly. Beyond that, the build compiling cleanly confirms every reference resolves. A final search for the bare literal in trace calls confirms nothing was missed. If the trace output can be captured in existing tests, one exception path should be run to confirm the message still appears at the expected level.